The test helper that computes the designer's AutoScale factor takes a `Device` argument, but it never uses it. It reads the activity's width and height straight from `main.mostCurrent`. That unused parameter suggests the scale depends on the device handle, and it clutters every call. Please tidy the layout tests so the helper's signature shows what it really depends on, with no change in behaviour.

Right now `scaleOf(Device d)` returns 1 + 0.3 * ((width + height) / 800.0 - 1). Width and height come from `main.mostCurrent._activity`, so `d` plays no part in the result. All three layout tests (the small portrait, large portrait and landscape cases) pass their `Device d` into it only to satisfy the signature. A reader might assume the scale is computed from that particular device, which is wrong and slightly misleading. One option is to keep the parameter and read the dimensions through `d`, but I don't know for sure that `Device` exposes the activity. The tests already rely on `main.mostCurrent` elsewhere. So I'll drop the parameter and leave the body as it is.

Each test still needs `d`: the portrait tests call `assertPlacedByScript(d)`, and the landscape test looks up `d.view("imageview1")`. That means `startMain()` and the local variable stay. Only the three `scaleOf` call sites change. The helper is private and static, so nothing outside this class should call it, though a quick search is worth doing. This is a pure refactor. The expected `getTop()` values of 95, 140 and 65 times the scale must come out exactly as before, and the existing assertions are the check that nothing moved.